The extraction options carry misleading names and docs. The fields are called maxItems, keepWhitespace and keepLinks, and the default is described as "no item limit, whitespace and links dropped". Yet the values go straight into the text extractor as line width, whether to include link addresses, and whether to include image texts. Callers should be able to tell what each option really controls, and the defaults should be documented correctly.

The SiteExtractor constructor builds its TextExtractor by passing options.maxItems, options.keepWhitespace and options.keepLinks in that order, along with options.format. Those three slots are the text extractor's line width, its include-links flag and its include-images flag, so the names in ExtractOptions describe something else entirely. Anyone reading DEFAULT_OPTIONS, which is Integer.MAX_VALUE, false, false, true, gets the wrong picture from the comment. What those values actually mean is no line wrapping, link addresses and image texts left out, and text cleaning on. I'm not changing any values or behaviour. I'm renaming the public fields and the constructor parameters to lineWidth, includeLinks and includeImages, and rewriting the default's doc comment to match. The alternative of leaving the names and only fixing the comment would keep the trap in place for anyone reading the fields directly.

The constructor keeps the same positional signature, so callers that build ExtractOptions positionally compile unchanged and keep the same meaning. cleanText and format are untouched. The field renames break any code that reads options.maxItems, keepWhitespace or keepLinks by name, so I need to search the project for those uses. It's also worth confirming against TextExtractor's constructor that the parameter order really is width, links, images. A small test should check that DEFAULT_OPTIONS has lineWidth equal to Integer.MAX_VALUE, both include flags false and cleanText true, and that the constructor stores each argument in the field named for it.